The table test debug screen should plug into the Compose Destinations navigation library's own types: its style, its scope and the real Compose Composer. This matches the table game debug screen, so both debug screens register and render the same way under the library.

Today `d()` returns a `tc.c`, and `e` takes a `sc.b_2` scope and an `f0.k_2` composer. It casts that composer to `f0.o_2` and hands the cast object to `NavDestinationUtils.testDebugContent`. The table game debug screen is moving to `DestinationStyle`, `DestinationScope` and `androidx.compose.runtime.Composer`. The test screen needs the same signatures, or it falls out of step with that screen and probably with the library's destination contract. Once the parameter is a real `Composer`, the cast no longer fits. I wrap it in a new `f0.o_2(composer)` for the group bookkeeping (`V`, `A`, `O`) and pass the real `composer` straight to `testDebugContent`. That content is now a plain parameterless composable, so it should get the runtime composer, not the wrapper.

The skip logic stays the same. The content never reads `scope`, so only bit 0 of `changed` and `pct.A()` decide whether it runs; `pct.g` is not consulted and the `<this>` check on `scope` remains. `d()` still returns `v0_2.D`. I still need to check that `f0.o_2` can be built from a `Composer` and that `v0_2.D` fits `DestinationStyle`. A test should pin both branches: content composes when bit 0 is set or `A()` is false, and otherwise `O()` skips it.